Several places in the app pass bare magic values to Android APIs: a literal 0 as the preferences mode, raw column names such as "data1" and "display_photo", and numeric phone-type cases. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In CallBackService, the block button handler calls getSharedPreferences(PrefKeys.PREFS_FILE, 0) twice: once to read the comma-separated BLOCK_PREF list and once to get the editor it writes back through. The 0 means MODE_PRIVATE, but a reader has to know that. Since Service is a Context, MODE_PRIVATE is available unqualified, so I swap the literal for the constant. The value is the same, so the same preferences file is opened. The append logic stays as it is, including the leading comma when the list is empty and the missing duplicate check; that is out of scope here.

The same cleanup runs across the other callers. CallBlockerActivity, OutService and InService get MODE_PRIVATE. The "data1" column becomes Phone.NUMBER, "display_photo" becomes Contacts.Photo.DISPLAY_PHOTO, and the type switch in ContactDetailsActivity uses the Phone.TYPE_* constants. Other getSharedPreferences calls probably still need a search. No new test is needed beyond checking that blocking a number still appends to the same stored list.